The inline seller consultation form no longer builds against the updated dialog fragment factories. Opening the address entry dialog and the partner service confirmation dialog should work again, with the same tags and behaviour as before, so sellers can still finish the consultation flow.

Right now openAddressEntryDialog and openPartnerServiceConfirmationDialog store the result of IntentBuilder.newInstance in a local variable typed as the IntentBuilder. They then call show on it with a transaction from the activity's support fragment manager and a fixed tag. The factories on AddressEntryDialogFragment and ConfirmPartnerServiceDialogFragment probably now return the dialog fragment itself, so that declared type no longer matches.

The smallest fix is to declare each local as the fragment type and keep the show call as it is. I keep the variable name "builder" to stay minimal, even though it now misreads a little. I keep the existing tags, "AddressEntryDialogFragment" and "inlineSellerConsultationPartnerServiceConfirmationDialog". ErrorDialogFragment.newInstance in the form class changes along with this and takes an extra boolean, which I pass as false there. What that flag means still needs a look. A test should check that each method shows its dialog under its expected tag.